The external scheme URL inserts the mobile ticket and album ID into its query string raw. If either contains characters such as &, =, + or spaces, the link breaks or carries altered parameters. Both values should arrive intact, and the log masking of the ticket should still work.

The query string is built by hand. It starts with "?mobile=" followed by the ticket, then appends thirdPartyParams when they are not blank, then "&album_id=" with albumId, then a timestamp. Neither ticket nor albumId is escaped. A ticket holding '&' or '=' would cut the mobile value short and add stray parameters, and a '+' would probably be read as a space on the receiving side. I will wrap both values in Uri.encode. That matches the platform Uri already referenced in the file, and I am not going to rebuild the URL with a Uri builder, because thirdPartyParams arrives as a preformatted fragment and should be appended unchanged.

Encoding the ticket has a side effect on the masking helper. It replaces the raw cachedTicket in the URL with "***" plus the last four characters. Once the URL holds the encoded form, a raw match would fail for any ticket that needs escaping, and the ticket would be logged in full. So the helper needs to search for Uri.encode(ticket) instead. Tests should cover a ticket and an albumId containing reserved characters that round-trip through query parsing, and a masked log line that contains only the last four characters of the ticket.